The onboarding helper has two problems. When the temporary .jpg file for a camera photo cannot be created, the flow still goes on to request camera permission with an empty image path. Saving and loading the per-user document draft can also leave file handles open whenever reading, writing or stream setup fails. The camera flow should stop early when there is nowhere to store the photo, and draft I/O should always release its files.

Right now, after `TempFileUtils.createTempFile` runs on the external cache directory, the code builds `imagePath` with a fallback to an empty string if `imageFile` is null. It then carries on into the permission request that mentions album access. A null file means there is nowhere for the camera to write, so that fallback only postpones the failure. I'll return null right after creation when `imageFile` is null, which matches how the method already signals "no result". The existing ternary becomes redundant but harmless. Callers probably already handle a null return, though that is worth a quick look.

For the draft, the load path opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and closes only on the happy path. A failure in `readObject`, such as a corrupt or incompatible draft, leaks both streams. A failure in the `ObjectInputStream` constructor, such as a truncated header, leaks the raw stream. The save path has the same shape around `writeObject`. Adding finally blocks would work but is noisy. Try-with-resources declaring both streams closes them in reverse order, and still closes the first one when construction of the second one fails. The outer catch blocks stay as they are: load still swallows the exception and returns null, and save still prints the stack trace. Tests should cover three things: a save/load round trip returns an equal list, a corrupt draft file makes load return null without leaving the file open, and a null temp file makes the camera method return null before any permission prompt.